The "next video" tip in the collection gesture layer sometimes disappears too early or flickers. If the tip is shown again before the earlier auto-hide delay has run out, that older delay still fires and hides the new tip early. If a hide is triggered while the fade-in is still running, both fades fight over the tip's alpha. The tip should always stay visible for the full delay after its latest appearance, and a hide should fade it out cleanly. The landscape control layer's tip should behave the same way.

Right now each time the tip is shown, `mShowNextTipAnimator` starts and a fresh anonymous Runnable is posted on `mNextVideoTip` with `NEXT_TIP_DELAY_TIME`. Nothing removes the earlier ones. So if the tip is shown twice within the delay, the first callback runs `hideNextVideoTipIfNeed()` too soon, measured from the second show. I'll keep one Runnable in a field, `mHideNextTipRunnable`, and call `removeCallbacks` before each `postDelayed`. That way only the latest show controls the timer. Keeping a fixed reference is the simplest way to make removal work. Tracking timestamps would be more work for the same result.

The second problem is in `hideNextVideoTipIfNeed()`. Its guard checks only that the hide animator isn't running and the alpha isn't 0. During a fade-in the alpha is between 0 and 1, so the hide starts while the show animator is still driving the same property. The comment in `initAnimator` says callers check `isRunning` so the two never overlap, but that check only looks at the hide animator. Cancelling `mShowNextTipAnimator` right before starting the hide fixes this, and I'll update that comment to match. `ControlLandscapeLayer.hideNextVideoTipIfNeed()` has the same guard, so it needs the same cancel. One thing to check: the hide animator is built with a fixed 1f start value, so I need to see how a hide that interrupts a partial fade-in actually looks.

A test should show the tip, show it again partway through the delay, and check that it is still visible until the full delay has passed since the second show. A second test should trigger a hide during the fade-in and check that the tip ends at alpha 0 with the show animator no longer running.